The lifecycle test in YDThirdProxyTest copies the shared activity controller into a short-lived local alias before driving pause, resume, new intent, stop and restart. The alias adds nothing and makes the test harder to read. It should drive the field directly, with unchanged behaviour.

In lifecycleReachesYdAndExitAsksYdExit, after channelGame() I assign the `controller` field to a local `ActivityController<MainActivity> c`. I then use `c` for `pause().resume()`, `newIntent(new Intent())` and `stop().restart()`. The local always refers to the same object as the field. No reassignment happens inside the test, so the alias only adds a name the reader has to track. Other tests in the class probably use `controller` directly, which makes this one look inconsistent.

I'll drop the local and call the methods on `controller` in the same order. I'll leave the events clearing, the ACTION_PICK result round-trip through `host`, and the back-press assertion on "TxGame.SDK_doWindowBack()" exactly as they are. Whether the `ActivityController` import is still needed elsewhere in the file needs a check, so an unused import doesn't break lint. The test should still pin down that lifecycle events reach the YD proxy and that back navigation triggers the window-back call once the page is loaded.